In the quick-develop debug screen, pressing the system-info button registers a new phone-state listener for cell updates every time, and none of them is ever unregistered. Repeated taps stack up listeners that log duplicate cell info, and they outlive the activity and keep it alive after it closes. At most one listener should be active, and it should end when the screen is destroyed.

Right now the system-info button's click handler logs SIM details and then builds a local PhoneStateListener that overrides onCellInfoChanged. It registers that listener with the TelephonyManager and never unregisters it. Because the listener is an anonymous inner class, it holds a reference to the activity. So each tap adds one more registration, and the activity cannot be garbage-collected after it is destroyed. My fix is to make the listener a field of QuickDevelopActivity. Before the handler creates a new listener, it calls listen(old, LISTEN_NONE) on the old one if there is one. I also override onDestroy to do the same unregistration and then call super. Unregistering in onPause instead would stop updates while the screen is only briefly hidden. Ending them at destroy fits the debug intent better.

There are some edge cases. If the button is never tapped, the field stays null, and onDestroy must not touch the TelephonyManager. Tapping many times must still leave exactly one live registration. A test should press the button several times, then check that only one onCellInfoChanged callback fires per update, and that after the activity is destroyed no callbacks fire and the activity can be collected.